The setters and clearers that the cart task calls on `ParameterStore` are named for fields they do not hold. The member id goes in through `setLocale`, the order number through `setCountry`, the formatted product list through `setVisitId`, the "i"/"o" medium flag through `setAdvertisingId`, and the "cart" platform marker through `setVersionName`. The cleanup doc comment talks about referrer, country and age group. Anyone reading or debugging what a cart hit sends is misled. I want every call to name what it actually stores and clears, with the values sent left exactly as they are.

Today `doWork` in `CartTask` gets the singleton store under the local name `_params`. It logs the visit time and updates it from the visitor tracker. Then it writes the cart fields through setters whose names describe something else. `memberId` goes to `setLocale`, the literal "cart" to `setVersionName`, and `orderNumber` to `setCountry`. The `ProductFormatter.format(products, logSource)` result goes into a local `vId` and then `setVisitId`. Source 110 or 111 calls `setAdvertisingId` with "i" or "o". `onProcessing` then calls `clearReferrer`, `clearMemberKey`, `clearCountry` and `clearAgeGroup`. Its doc comment has to explain that "country" really holds the order number. That note is the clearest sign the names have drifted from the data.

Nothing here is broken at runtime. The problem is that the names lie. A reviewer comparing what `doWork` sets against what `onProcessing` resets has to translate every name. In `onProcessing` that means trusting that `clearReferrer` and `clearAgeGroup` undo the medium and product-location writes. I should check in `ParameterStore` which underlying parameter each of the old clearers resets. The new names have to describe those same fields, or the cleanup would quietly change.

The fix is to rename the store methods to the fields they touch, and have `CartTask` call them under those names. That gives `setMemberKey`, `setTrafficPlatform`, `setOrderNumber`, `setLocation` and `setMedium`, with `clearMedium`, `clearOrderNumber` and `clearLocation` next to the existing `clearMemberKey`. Another option is to add comments at each call site and leave the store alone. That only moves the translation into prose, and every other task that shares the store keeps the same trap. Purchase and page-view tasks use the same setters, so the renames must land there as well. `JsonHttpConfig` is really a request object, so it becomes `JsonHttpRequest` in every import. I'll also rename `_params` to `parameterStore` and pass the formatter result straight into `setLocation` instead of going through `vId`.

Behaviour must stay the same. The order still matters: the visit-time calls come first, because they create the visitor tracker that `onProcessing` reads. An empty product list is still formatted and stored. A null member id or order number is still passed through. Any log source other than 110 or 111 leaves the medium as it was, and the switch keeps no default branch. The completion callback still fires only when a callback exists and the tag equals "qpq", ignoring case. The debug log text, including its "_params" wording, can stay as it is. The URL is still built at request time through `buildUrl("GET")` in `onDequeued`.

Beyond this file, the methods have to be renamed in `ParameterStore` itself, along with its doc comments. Every caller of the old names needs updating, and the HTTP class has to be renamed. I'll search the project for leftover references to `setLocale`, `setCountry`, `setVisitId`, `setAdvertisingId`, `setVersionName` and `JsonHttpConfig` so nothing stale still compiles against an old overload.

A test should pin the round trip. After `doWork`, the store should hold the member id as the member key, "cart" as the traffic platform, the order number, and the formatter output as the location. The medium should be "i" for source 110 and "o" for 111, and unchanged for any other source. After `onProcessing`, medium, member key, order number and location should be cleared. The URL built for the request should match what the same inputs produced before the rename.